The view-binding class for the manual verification product screen names its constructor parameters and local variables by type and a counter: textView, textView2, slButton3, sLTextInputLayout4 and so on. The inflate method's flag is simply called z. With 28 constructor arguments, several of them of the same type, nobody can check at a glance that bind passes each found view into the right field. A reordering still compiles and silently wires the wrong view. I want every parameter and local named after the field and view ID it carries, with no change in behaviour.

The constructor takes 28 arguments and copies each into a field of the same position. The Javadoc above it already warns that there are six TextView, three SlButton, two LinearLayout and repeated TenthLifeEditText/SLTextInputLayout pairs. It also warns that a reordering in bind still compiles but wires the wrong view. Right now the parameters are called textView through textView6, slButton through slButton3, tenthLifeEditText through tenthLifeEditText6, and so on. The fields they land in have meaningful names like tenthLifeProofTitle or tenthLifeUploadFileButton. So the only way to verify the mapping is to count positions in both the signature and the call in bind.

The cause is purely naming. bind looks each child up by its R.id, null-checks it in a deep nest of ifs, and passes it positionally. Because the locals carry counters instead of the ID name, the line `this.tenthLifeProofTitle = textView5` tells a reader nothing about whether textView5 really came from R.id.tenthLifeProofTitle. Renaming every parameter and local to match its field and its ID makes each assignment read `this.x = x`. It also makes the long constructor call in bind a list that can be checked against the field order by eye.

I could restructure bind, for example by flattening the nesting into early throws or by building the binding through a helper. But that would change when and in what order lookups happen, and the comments in bind lean on that order. The loading include's binding is created before the remaining children are checked, so a missing app_busy throws first. The toolbar include is bound last, inside the constructor call. The ConstraintLayout cast of view2 happens only at the return. I want none of that to shift, so I keep the control flow, the lookup order and the id2 error bookkeeping exactly as they are and touch only identifiers. The loading binding becomes tenthLifeLoading, matching its field. loadingView and toolbarView stay, since they are intermediate plain Views, not field values. view2 and id2 also stay.

The inflate method's boolean z becomes attachToParent, which is what it controls. The method still inflates with attach false, adds to viewGroup only when the flag is true, then calls bind. So the documented quirk stays: a failing bind leaves the view already added. The rename is local to the method, and Java callers pass by position, so no call site needs to change. The constructor is private and only bind calls it.

Edge cases are about shadowing. Once the constructor parameters share the field names, every assignment must use `this.` on the left, or it silently assigns the parameter to itself. The existing body already uses `this.` everywhere, so that holds. In bind the new locals are named like fields, but bind is static, so there is no instance to confuse them with. I also need to keep the odd spelling thenthLifeVerificationWelcomeTitle exactly as the field and R.id have it, rather than correcting it here.

For testing, behaviour should be identical. A test that inflates the layout and asserts each public field refers to the view with the matching ID would pin down the wiring this rename is meant to make reviewable. It matters most for same-typed fields like the TextViews and SlButtons. Tests with a missing child should still throw with that child's ID name, and a missing toolbar should still be reported last.